The expression factory is moving to a new, explicit vocabulary: trig functions, square roots, absolute values, signed constants and so on are each built through a method whose name says what it builds. ArcsinFunction2 still calls the old, terser entry points, and some of those names (such as times or wrap) do not clearly say which node they produce. Its integrate, differentiatePow and integratePow methods should use the new factory names, like ArccosFunction2 and Quotient, so the class compiles against the factory and each built node is clearly the intended arcsin-related form.

ArcsinFunction2 builds its results through the shared factory. For the bare variable, integration builds x·arccos(x) and then subtracts a second term made from a leading 2 and (1 − x²). The power-rule helpers build −1 over the product of the wrapped base and a term made from a leading 2 and (x² − 1). That product is then multiplied by base·exponent for differentiatePow, or base/exponent for integratePow. Other bases fall through to visitor.copyWith.

All of this relies on the old names: function, times, subtract, power, constant and wrap. The related classes are moving to trig, root, subtraction, powerExpr, makeConstant, signedConstant, addition and absoluteValue. Quotient already uses naturalLog, absoluteValue, divide and powerExpr, and the new Tan and Cot classes use the same vocabulary. I plan to move this class too. The old names are probably going away or will at least become inconsistent. They are also unclear here. A call shaped like times(2, …) reads as doubling, but the surrounding math for arcsin and arccos needs a square root with index 2. wrap around the base should be an absolute value. Using root and absoluteValue makes the built tree say what it means. The −1 numerator goes through signedConstant, matching how Quotient builds its −1 exponent.

I keep the structure exactly as it is: the same nesting, the same derive() calls and the same multiply/divideBy at the end. A straight rename is then easy to review against ArccosFunction2, which gets the same treatment. integratePow keeps passing plain integer literals to makeConstant, as it did before, so I need to check that makeConstant accepts an int as well as a double. The comment above integrate still describes the second term as "2*(1 - x^2)", which reads like a product. It probably needs a look so it matches the root form.

Tests should build the integral of the bare variable and pin the exact tree: the subtracted term must be a square root of (1 − x²), not a doubling. They should also pin differentiatePow and integratePow for a non-trivial base. That means checking the −1 numerator, the absolute value around the base, the square root of (u² − 1), and multiply versus divideBy by the exponent. A non-variable base should still go to copyWith.